LevelNameLabel still draws through the old single-letter base class and drawing-area fields, org.aldatro.a.c.e and org.aldatro.a.c.c. The rest of the UI now uses the core draw API. The label should move to that API, drawing the same wrapped level name with the same offsets, so it keeps compiling and rendering alongside the other overlays.

Right now LevelNameLabel extends org.aldatro.a.c.e and overrides a(Canvas, c). It reads the drawing area's e, f and c fields as x, top and width. When owner.selectedLevel is not -1, it sets the text size to 24 and wraps column 1 of ItemCatalog.itemTable[selectedLevel]. The text starts 20 in from x and 30 below top, and wraps at width minus 40. Other overlays such as GameStatsOverlay are moving to org.aldatro.core.draw.Painter with paint(Canvas, DrawContext) and the x, top and width fields. This label has to follow, or it no longer matches the renderer's contract.

The logic itself stays the same. Only the base class, the method name and signature, and the field names change. I read e, f and c as x, top and width because that matches how they were used. The -1 guard, the 24 text size, the 20 line spacing and the cyan-on-black colours all stay. LevelSelectScreen probably registers this painter and still needs a look to confirm it uses the new type. A test should check that nothing is drawn at -1, and that text is placed at x+20, top+30 with width-40 for a selected level.